The sign-in sync tests do not yet check what happens when a word in the cloud notebook already has a test result recorded on another device. We want coverage showing that such a word still arrives in the local default word list after the user taps sync on the word-list home screen. This matters because users who study on several devices expect their notebook to come through intact, test history included.

The existing tests in SignInSyncTest sign a user in through LoginManager, push notebook data to the stub sync server with HttpUtil.securePostForText, open WordlistHomepageActivity with NB_Type 1, press the wordlist_sync view and wait for the outcome. One test waits for the "同步成功" toast and checks that the sync view is still visible afterwards. None of them builds a cloud word that carries a WordTestUnit, so a word with test history in the notebook XML is untested, and a parse or store failure on that path would go unnoticed.

I mean to add one more test in the same style, not a new fixture or a change to production code. I build a NotebookUnit with id "1000" and create the word "sextant" through NotebookManager.newWord. I attach a WordTestUnit with the choices "六分仪|罗盘", the answer "六分仪" and the mode "En2Cn", then set it as the notebook's only word. I encode that with NotebookXmlCodec.toXml, URL-encode it, and post it with method=updateWord and dictTableID=1000. Going through the same stub endpoint the app syncs from seems better than writing the word into local storage directly, because the point is to exercise the download path. WordTestUnit needs a new import.

The test only has to pin down that the word makes the trip. After the click, WordListTestSupport.waitFor polls until defaultWords(app) contains "sextant". A failure then shows up as a wait that never finishes. Checking that the test result itself survives locally would be a stronger assertion, but that depends on how the stored list exposes test units, which I still need to look at. For now, presence of the word is the contract I can state with confidence.